The test suites sign in anonymously and then hand the returned trip ID to the user session through its nickname setter. Passing an ID into a nickname field reads as a mistake. It hides what the session actually stores, and it would quietly break any test that also relies on the nickname. Each test then expects the stored user trip ID to match the login's trip ID. The tests should record the anonymous login's trip ID through the session's trip-ID entry point, so each setup says what it means. The behaviour under test should stay the same.

In this fragment test, four cases share the same setup. Each gets the UserSessionApi from the AppComponent, calls loginAnonymously(), and passes getTripId() to setNickname. It then reads the trip ID back through PrefUserAccountConfig.INSTANCE.getUserTripId and seeds the fake server's plans under it. Some cases keep the LoginResponse in a local and some chain the call, but all route the ID through setNickname. One case also calls setAvatarUrl("Taro"), which looks like it is meant to be a name rather than a URL. I am not changing that here.

The problem is one of meaning. The trip ID is the key that everything downstream uses: addPlan is keyed on it. Yet it is stored through a method named for a display nickname. Whether setNickname currently ends up writing the user trip ID preference, or the tests only pass through some other path, still needs a look in the session implementation. Either way, the call names the wrong field. The session's trip-ID setter, setTripId, is the accurate call, and it is what the session change being made alongside this probably relies on.

I could add a shared helper that logs in and stores the trip ID. One such helper already exists in the Screens class, which returns login.getTripId(). But this file builds its session inline in each case, and the other suites do the same, so a one-for-one swap of setNickname for setTripId keeps the scope small. The same swap is needed in the other suites that copy this setup: LocationTrackingTest, NpsSurveyTest, MapSearchResultListTest, RouteDetailPagerTest, Screens, SettingsJobsTest, AccountLimitReminderTest, MapJobsTest, ReviewPromptTest and WebReservationCopyTest. In SettingsJobsTest, setEmail stays alongside it. Any other caller of setNickname that really passes a trip ID also needs checking.

What the tests must pin down does not change. After setTripId, getUserTripId returns the anonymous login's trip ID, so plans added under that ID show up in the fragment. Reordering, deduplicating or deleting spots must still save against the right plan. If setTripId does not persist to the same preference that getUserTripId reads, these cases will fail at plan lookup, and that failure is the signal to watch for.